The vehicle debt details screen extends an opaque base class, s1. It also creates its banner with an unclear size value, hp0.a, and routes back presses through an unclear call, a_4.a(). This makes the screen hard to read and maintain. It should use the standard AppCompat activity, the standard banner ad size and the normal back dispatch, the same as the other lookup screens.

Right now DetalhesDebitosActivity extends s1. Its onBackPressed calls a_4.a() and never reaches super. It builds its ou6 banner with hp0.a as the size argument and Manager.TYPE.RENAVAM as the type. None of those names say what they do, so anyone reading the screen has to guess. The sibling screens (the renavam details, FIPE details, debts entry, renavam entry and CNPJ screens) are moving to AppCompatActivity, AdSize.BANNER and getOnBackPressedDispatcher().onBackPressed(). This screen should match them so they all behave the same way.

I swap the base class to AppCompatActivity and replace the size argument with AdSize.BANNER. I keep the RENAVAM type and the PLATE argument to uu6 as they are. onBackPressed now goes through getOnBackPressedDispatcher().onBackPressed(). That still avoids a direct super call, but it runs any registered callbacks and otherwise falls back to finishing the activity. I need to check that no callback registered here calls back into onBackPressed, because that would loop. The entry screens also replace u().m(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I don't see that call in the parts of this screen I'm changing, so I still need to check whether this file has it. A test should confirm that pressing back closes the screen, and that the banner container still gets a standard banner.